When the main page opens, the app never tells the backend which version is installed. That leaves the server unable to decide whether to push an update or related data to this client. On each launch of the main screen, the app should report its own version code.

Right now the main page's setup finishes by calling loadTitleView() and then mainPageStatis("1"). Nothing sends the installed build's version to the server. The download and update code already lives in the com.dortazo.wxhf.down package beside UpdateManager. So I'll put the network call in a DownRestService helper there, probably a static method taking the context and the version as a string. It goes in as the last step of that setup block.

I'll read the version code from getPackageManager().getPackageInfo(getPackageName(), 0) and convert it with String.valueOf, instead of hardcoding a value that would go stale. getPackageInfo declares NameNotFoundException, so I need a catch. Querying our own package should never fail, so printing the stack trace is enough and the screen still loads. The service call must return quickly and do its work off the main thread. That still needs checking in the helper. A test should confirm the current versionCode is what gets posted when the page is created.